The WxShare.share method names its log id parameter logiId, which looks like a typo. Several other classes have similarly unclear local and parameter names. I want these renamed to plain, descriptive names so the sharing code reads clearly, with no change in behaviour.

WxShare.share stores its arguments in fields so the Glide listener and the later update() can read them. One of those arguments is logiId, which is then assigned to the logid field. The stray "i" is just a misspelling of "log id", and it is the kind of name that makes readers wonder whether it means something else. I'll rename the parameter to logId. The field logid stays as it is, because it is probably referenced in update() and elsewhere, and renaming it would widen the change for no gain.

A Java parameter name is not part of the method signature, so callers of share are unaffected. This is a pure rename, and the assignment and the call to getThumBitmapByGlide(imgurl) keep their current behaviour. I'm doing the same kind of cleanup in the related classes in the same pass. No new test is needed beyond confirming that the project still compiles and that sharing still passes the log id through to the field.